When a video upload fails inside the task, for example because the video's width, height or bitrate metadata is missing and cannot be parsed, the failure is only printed to the stack trace. The caller is never told, so progress UI can hang indefinitely. Upload failures should reach the registered listener as an error.

UploadTask's run body sets up a MediaMetadataRetriever, parses width, height and bitrate with Integer.parseInt, then compresses and uploads. Everything sits in one try that catches Throwable, calls printStackTrace, and then releases the retriever in finally. So a missing metadata key, a compressor failure, or any other exception quietly ends the task. Whatever waits on engine.listener gets neither success nor failure. I could catch narrower exceptions at each step and report each one separately, but the single catch is already the one place every failure passes through. Calling engine.listener?.onError() there covers all paths with one line, and the safe call handles the case where no listener is set. The release in finally stays as it is. I also update the existing comment so it says the listener is told.

A few things still need a look. First, whether the success path or other failure paths already call onError, which could mean double reporting. Second, which thread listener implementations expect to be called on. A test should feed a source with missing video metadata and check that onError fires exactly once and that no upload is tried.